In the album options popup, when the album detail request succeeds but its payload carries no album, the popup loses the album it was opened with. Later click handlers then act on nothing. The popup should keep its original album in that case, and still skip adding the favourite entry.

Right now the success branch of the album detail callback assigns `albumJsonResonse.getData()` straight to the `album` field. It then returns early if `adapter` or `album` is null. A success response with null data therefore overwrites the album the popup was built with. The early return stops the favourite item from being created, but every other click handler that reads `album` afterwards now sees null, where before it had a perfectly usable album.

I'll read the payload into a local `detail` and replace `album` only when `detail` is non-null. The guard switches to checking `detail`, so the favourite entry is still skipped when the payload is empty. Checking `album` there would wrongly add the entry from the stale album. A test should stub a success response with null data and assert that `album` is unchanged and that no favourite item is added. A second test should check that a real payload still replaces `album` and adds the entry.